The user profile we keep in the session is stored in a class whose accessors are named for prayer settings. The server user id goes through setMadhab, the photo id through setMethod, the photo address through setHighLat, the display name through setTimeFormat and the gender through getLanguage. Every caller has to remember this mapping, and comments already warn readers to keep the pairing straight. Anyone reading the profile code is misled, and a wrong pairing would silently post to the wrong user or show the wrong picture. The profile accessors should be named for what they actually hold, with behaviour unchanged.

Right now PrayerSettings is a plain string holder with package-private fields timeFormat, highLat, madhab, method and language. MainActivity and UserDetailsFragment use it as the user profile. On registration MainActivity stores the server id with setMadhab and the photo id with setMethod. When it looks a user up, it stores the id with setMadhab and "firstName lastName" with setTimeFormat. When a photo object is present, it builds the photo address from prefix and suffix and passes it to setHighLat. The nav header then reads getHighLat for the image and getTimeFormat for the name. UserDetailsFragment posts to "user/" plus getMadhab and treats getLanguage as the gender.

Nothing here computes a wrong value today. The trouble is that the names have no link to the meaning, so the registration call site carries a comment explaining the pairing. That is fragile. Someone who calls setMethod thinking of a calculation method would overwrite the photo id.

I could add new, well-named accessors next to the old ones. That would leave two names for one field and would not stop the old ones being misused. Instead I am renaming the fields and accessors in place: fullName, photoUrl, userId, photoId and gender. The class keeps its name and package, and sessionManager.setProfile and getProfile still take and return a PrayerSettings, so the surrounding calls do not change. The rename covers only the fields and the accessors. The class doc comment becomes a description of the user's server profile. The MainActivity comment about pairing now names setUserId and setPhotoId.

Because this is a pure rename, the values and the conditions stay as they are. The photo null check still guards the two photo setters, the nav header still loads the image only when getPhotoUrl is non-null, and the gender still falls back to the male label. The fields are package-private, so any class in the model package that reads them directly also needs updating, and that still needs a look. How sessionManager persists the profile also needs a look. If it serialises by field name, a profile saved before the rename would come back with empty fields after an upgrade. The test code edits to PrayerEntry and MosqueInfo accessors are probably a similar rename that is happening alongside this one.

Tests should use the new accessor names and pin down the round trip. A profile set with setUserId("u1") and setPhotoId("p1") should be the one the comment flow sends. The posted user path should use getUserId. The nav header and details screen should show getFullName and load getPhotoUrl.